The update flow in AboutUsActivity is hard to follow because of poor local names. The dialog click handlers take a bare `i`, and `startDownload` takes a misspelled `versonName` and builds an intent called `mIntent`, styled like a member field. Related classes have the same problem. I want descriptive, correctly spelled names across these files so the update and permission code reads clearly, with no change in behaviour.

In `AboutUsActivity`, both `DialogInterface.OnClickListener` handlers in the update dialog name their second parameter `i`. Neither handler reads it. They only dismiss `updateDialog`, and the positive one also checks whether `DownloadApkService` is running. `startDownload` is annotated `@NeedsPermission(WRITE_EXTERNAL_STORAGE)`. It takes `downloadUrl` and `versonName` and puts them into an intent called `mIntent` as the "url", "basecnname" and "versionName" extras before calling `startService`. The `m` prefix suggests a field even though this is a local, and the misspelling doesn't match the extra key it fills.

I'm renaming the listener parameters to `which`, the conventional name for that argument. I'm also renaming `versonName` to `versionName` and `mIntent` to `intent`. The extra keys, their order and the service start stay exactly as they are, so `DownloadApkService` gets the same data.

The permission helper that calls `startDownload` names the same value `fileName`. That is misleading, because it is a version name, not a file name. I'll rename it to `versionName` in its parameter, its pending-request field and its doc comment so the whole chain uses one term. Since every change is a rename of a local, parameter or private field, nothing observable changes. No new test is needed beyond confirming the build compiles and the download still receives the same extras.